The track list still formats durations and distances through the old unit-conversion helper, while the rest of the app (KML export, the route point list, the new track details screen) now uses the unit formatter. The list needs to follow the same formatter. Then a track's duration, its length, and the distance of imported tracks read the same as on the other screens and honour the user's unit settings, and the old helper can be retired.

Today TrackListAdapter imports UnitConversion. It calls UnitConversion.formatDuration on sortOrder for tracks that are not highlighted. It calls UnitConversion.getDistance on scale with unitPrefs to build the length line. It calls getDistance again on the "length" extra, cast to Float, for the cached distance string. The other callers I'm moving reach the formatter through UnitFormatter.INSTANCE, as in KmlWriter2, P2PRoutePointListActivity and TrackDetailsFragment. So the formatter is probably a Java-style singleton, and I'll use the same access here rather than a static-looking call. The Kotlin call sites map over directly. formatDuration stays formatDuration. getDistance becomes formatDistance, and it still takes a double plus the unit preferences and returns something with toString(ctx). In P2PRoutePointListActivity it is called with null for the preferences, so passing unitPrefs should be fine. I still need to check that the signature accepts whatever type unitPrefs is here.

The surrounding behaviour stays as it is. Highlighted tracks still show R.string.imported. The Float extra is still widened with toDouble(). distanceCache still stores the finished string, so any cached entries hold whatever the formatter produced. The import line swaps UnitConversion for UnitFormatter. The FormattedValue and DateUtil imports stay. Once every caller is moved, UnitConversion can go. I'd grep for leftovers first. A test should pin down that a known scale and sortOrder render the same length and duration text in the list as on the details screen for both metric and imperial preferences.